Chat timestamps show the wrong relative day. A message from 23 hours ago that fell on the previous calendar day is treated as 0 days old, so it is labelled like today's messages instead of yesterday's. The day difference should count calendar days, so labels match what users see on a calendar.

Right now the difference is computed with Days.daysBetween on two LocalDateTime values: the message time from getLocalDateTime(dateInMillies) and the current time from getCurrentLocalDateTime(). Joda counts only complete 24-hour spans between date-times. So a message sent at 23:00 yesterday and viewed at 10:00 today yields 0, and whatever branch handles difference 0 treats it as today. The same off-by-one applies at every boundary, so something three calendar days back can come out as 2.

I want calendar-day semantics, so I'll convert both sides with toLocalDate() before calling daysBetween. Then the time of day no longer matters, only the dates. Future dates give a negative count and fall to the default pattern, and I'll update the comment to say so. A test should fix the current time and check that 23 hours ago across midnight gives 1, an earlier time on the same day gives 0, and a future date stays negative.